The practice word details screen shows the word, its transcription, meaning and translation, but learners cannot practise saying it there. They should be able to listen to the word and record themselves saying it. Tapping Record should ask for the microphone if it has not been granted, then record until the learner stops or cancels. After Stop, the recording should be sent for pronunciation feedback, the feedback should be shown on the screen, and the learner should be able to play their own recording back. Today the start-record callback is wired to placeholder types, so none of this can work.

StartRecordAction is the callback behind the start button. It currently depends on placeholder types whose meaning is unclear: Axis for the permission check, LauncherCallback for the permission request, ScreenViewModel for the fragment's view model. It then launches the start through a PracticeWordDetailsViewModel$Impl$startRecord$1 object and BaseViewModel.launchSingleActionDefaults$default. The fragment now builds the Record, Stop and Cancel buttons in Compose. It creates a real permission launcher and hands it to this action, so the action has to speak the real Android and project APIs. RecordControlAction, which handles stop and cancel, gets the same rework.

I'm keeping the control flow exactly as it is. If ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0, meaning granted, the action stamps recordStartTime before anything launches, because the cancel path measures the duration it reports from that value. It then calls checkAudioPermission and starts recording. Otherwise it asks for the permission. The pieces I'm swapping in:
- `ActivityResultLauncher<String>` replaces LauncherCallback, and its launch replaces onResult.
- The typed getViewModel() on the fragment replaces the raw field.
- launchSingleAction$default replaces launchSingleActionDefaults$default.
- The startRecord block from the new record extension file replaces the inner class. That block starts the recorder and sets isRecording to true.

The existing getClass and cast lines become redundant once the type is precise, but they are harmless, so I'm leaving them. The arguments stay the same: four nulls and 15.

On the denied path, granting the permission does not itself start recording. The result goes to the fragment's permission handler, so the learner has to tap Record again. I'll confirm that the handler's behaviour matches that expectation.

A test should pin down three things:
- A granted permission sets recordStartTime and then isRecording.
- A denied permission launches the RECORD_AUDIO request and leaves the view model untouched.
- Cancelling after a start reports a duration measured from the stamped time.